The start-up walkthrough for the hjy SDK stops once the login screen is printed. It never shows what a player sees after logging in, in particular the payment screen a game opens to sell something. I want it to go on like a real player would: log in as a guest, give an adult's real name, then have the game ask for a small purchase. It should print the payment screen with the order on it, close that screen, and print whatever payment result the SDK reports back to the game, so the whole flow can be read from the output.

Today the test initialises the SDK with a CallbackListener whose methods are all empty. It then builds LoginActivity from the intent the SDK started, prints its view tree and ends there. Nothing after the login screen runs, and the onPay callback throws away its code. Even if a payment flow finished, the output would not show what the game was told.

To get to payment I first have to be logged in. From the login screen the plain route is the 游客 button, which I take to be the view named "youke". Tapping it probably starts the real-name dialog, AdultDialog, and probably not at once, so I idle the main looper with TestSupport.idleMainUntil until the shadow of the login activity has a next started activity. Then I build AdultDialog from that intent and fill real_name and idcard_number with a made-up adult's name and an ID number born in 1990. I tap adult_button and wait until LoginManager.getInstance().isLogined() is true. A five-second cap on each wait keeps a stuck flow from hanging the run. Building activities by hand from the recorded intents fits how the test already handles LoginActivity, and it beats trying to drive real activity launches under Robolectric.

Then I call SDKManager.showPayUI with a PayBean for a small order: server s1, role 勇者, an item of 60元宝 at 6. The cp order id is made unique from System.nanoTime(), because the stub server may reject or dedupe a repeated order id; that still needs a check against StubServer. I build PayActivity from the game's next started activity and wait until tv_user_name has text. That is my sign the order data has loaded. After that I idle one more second so any later async filling settles before I print the decor view. Finally I tap iv_close, as a player dismissing the screen would.

For the result to be seen, onPay has to print its code like the other output lines, with the "hjy:" prefix. What this run should pin down is the order of events: the login screen, the guest tap, the real-name step, a logged-in state, a payment screen showing the user name and order, and then whatever onPay code closing the screen produces. It is probably a cancel code, but I will read it from the output instead of assuming it.